NetworkCardItem pairs a network card with its additional service, but it types that service as a separate catalog price type. Everywhere else the service layer uses one service item type. The item should hold the service as the same service item the rest of the layer works with, so callers don't need to convert or keep two parallel types.

Right now NetworkCardItem stores its service as catalog.PriceInfo. It takes that type in the constructor, and hashCode reads it back into a PriceInfo local. The related classes are being moved onto a single ServiceItem type in the service package: IxlaVio's services list, the addServices helper used by TariffDetails and ServiceAccount, and others. They are also moving to kotlin.jvm.internal.Intrinsics for null checks. If NetworkCardItem keeps PriceInfo, it becomes the odd one out and forces a conversion wherever network cards are matched against account services. So I retype the field, the constructor parameter and the hashCode local to ServiceItem, drop the catalog import, and switch Intrinsics to the kotlin one.

Behaviour should stay the same. networkCard is still null-checked, service may still be null and hashes as 0, and the hash is still the card hash times 31 plus the service hash. I'll keep the parameter name priceInfo; that name changes no checkNotNullParameter message, since only networkCard is checked. Whoever constructs NetworkCardItem needs a look so it passes a ServiceItem. A test should cover equals and hashCode with both a null and a non-null service.